Paying for a won auction round is only half covered. From my auctions, 去付款 opens the order confirmation, but nothing checks that the screen shows the round's item at the winning price, or that submitting it produces a real order. The confirmation screen can also be opened from the auction detail page's pay button, and that entry should behave the same way. The wanted outcome: a winner who taps pay sees the auctioned product at the bid amount with no coupon, and submitting leaves an unpaid order for that product at that amount and opens the pay result page.

Right now the won-round test saves a login token, builds MyAuctionActivity directly with Robolectric, opens the auction tab and taps 去付款. It follows into OrderConfirmActivity and stops once 提交订单 is visible and the coupon chooser is hidden. That proves navigation and nothing else. It does not show that the confirmation loaded the right product or price, and it does not show that the auction path through submit works at all, which is the part a winner actually depends on.

On the detail page, the payButton branch of ProductAuctionDetailActivity starts OrderConfirmActivity with only the auction id as an extra. The confirmation screen probably reads a "from" string extra to pick its mode. When that extra is absent it may go down a path meant for a different kind of order. I'll pass "from" as "false" there. Before settling on that value I still need to check how OrderConfirmActivity interprets it and what my auctions' pay button sends, so both entries land in the same mode.

To push the test through submit, the fake server state has to support a real order. The user needs a full login and a phone number set in FloatImageStore. There must be exactly one address so the confirmation has one to use. SKU 1031, the round's unit, needs a unit added to stock, because placing the order consumes it. I'll use the existing Orders helpers for the login, the address and the stock rather than editing state by hand in the test. The won bid of 200 on round 702 is still added to state.bids and removed in the finally block, so other tests don't see a leader on that round.

I'll start the activities through Screens.start, using Screens.startedOf to take the intent MyAuctionActivity fired, instead of Robolectric.buildActivity plus Screens.follow. I expect Screens.start to track each activity so it can be torn down afterwards. An @After hook calling Screens.destroyStarted then stops screens from one test leaking into the next. This matters more now that the test goes through network calls and an activity finishes itself.

Submission is asynchronous. After tapping 提交订单, the Alipay SDK answers with no wallet available and the screen opens the result page and finishes. So the test has to wait with TestYHApplication.idleUntil(confirm::isFinishing) rather than assert right away. To find the order that was created, I'll take a snapshot of state.orders' ids before the tap and pick the one id that is new afterwards. Any orders seeded earlier then can't be mistaken for it.

The test should pin down several things. The confirmation shows "iPad Air 64G 深空灰", and orderPriceTv reads PriceFormatter.formatPrice(200). The coupon chooser stays hidden. The next started activity is OrderPayResultActivity. The new order's first sku id is 1031, its payMoney is 200, and its status is State.ORDER_UNPAID. Together these tie the bid amount, the auctioned product and the unpaid state to the single path a winner takes.